On the assist-group filter edit page, the F7 pickers for account table, account and assist dimension filter against values captured when the page first registers its listeners. If the user then changes the organization, the account table, or the account on an entry row, the pickers still offer choices based on the old values. This lets users pick account tables, accounts or dimensions that don't belong to what is now on screen. Each picker should filter by the field values current at the moment it opens, and for dimensions, by the current row's account.

Right now the listener registration reads `org_id` once into a local `org`. It reads `accounttable_id` once into `accounttableid`. It also builds the `assgrppks` list once from the account on the row that is current at registration time. If that row has no account, it falls back to `GLUtil.getAssistPKByOrg(org)`. The anonymous `BeforeF7SelectListener` instances then close over those locals. Whatever the user does afterwards, the filters never move. The comment above the account-table listener even says this outright: the values are read once and kept.

The cause is simply where the reads happen. They run at registration, not when the F7 fires. For the dimension picker this is worse than stale: the current row index is taken once. So every row's dimension picker is filtered by whichever row was current back then, not the row the user is editing.

The fix I want is to move each read inside its `beforeF7Select` body, using `getModel()` from the enclosing plugin. That way the account-table picker asks for `org_id` on each open. The account picker asks for `accounttable_id` on each open. The dimension picker works out `getEntryCurrentRowIndex(Key_Entry)`, gets that row's account, and gathers its `checkitementry` → `asstactitem` PKs. If there is no account, it reads `org_id` there and then for the fallback. I could have added property-changed handlers that refresh fields on the plugin instead. But that spreads the logic out, and it is easy to miss a trigger, like switching rows. Reading at open time is simpler and always right. The cost is a `GLUtil` lookup on each F7 open rather than once. That is fine for a user-driven action. The comment about read-once behaviour must be reworded so it doesn't contradict the code.

Edge cases: `org_id` or `accounttable_id` may be null when the picker opens. The old code passed whatever it had captured, possibly null, into `getAccounttableIdByOrg` and the `QFilter`. The new code does the same with the live value. So null handling is no better or worse than before, though it probably deserves a look separately. An empty `assgrppks` still produces an `id in ()` filter, as it did before. Because a new list is built on each open, there is no buildup across opens. Each event also gets its own `ListShowParameter`, so filters are added per open, as before.

Nothing else in the file should need changing. The anonymous classes can call `getModel()` directly because they are inner classes of the plugin. Dropping the locals leaves no other users, as far as I can tell, but I'll check nothing below these hunks still refers to `org` or `accounttableid`.

A test should open the page with org A, then switch to org B and open the account-table F7. The filter should use B's account tables. Likewise, after changing the account table, the account F7 should filter on the new table with `isassist` true. For dimensions, two rows with different accounts should each give their own account's check items. A row with no account should give the current org's assist PKs.